The progress dialog fragment ignores its cancelable argument. When a caller asks for a non-cancelable dialog, the user can still dismiss it, for example with the back button. Callers also need to be told when the dialog is dismissed, and not only when it is cancelled.

Right now, when the arguments are read, the code calls setCancelable directly on the ProgressDialog. For a DialogFragment that setting on the dialog probably does not hold, because the fragment manages cancelability itself and applies its own flag to the dialog it shows. So the flag from ARGS_CANCELABLE (default true) has no real effect. I'll call the fragment's own setCancelable with the same argument value instead of the dialog's. That makes back presses and outside touches follow the fragment's setting, and it goes through the supported path rather than one the fragment may later overwrite.

The class already has a dialogOnDismissListener field, and onCancel already forwards to dialogOnCancelListener after super. I'll override onDismiss to match: call super.onDismiss first so the fragment's own dismissal handling runs, then notify the listener if it isn't null. Tests should check that a dialog created with cancelable false survives a back press, that the default remains cancelable, and that the dismiss listener fires once.